The paged list fragments (the world feed, and likewise the rank, message, user and template pages) lose their page type when Android recreates them after a configuration change or process death. A recreated page falls back to the default type and shows the wrong list, or nothing at all. Separately, when a list request fails, pull-to-refresh can stay disabled or keep spinning. The page type should survive recreation, and a failed request should leave the page refreshable again.

Right now newInstance builds the fragment and assigns pageType straight to a field. The system brings a fragment back through its no-arg constructor and restores only its arguments bundle. So after rotation or a process restore, pageType is back at its default. In WorldPageFragment that default then goes to the request as the page type, so the feed loads the wrong data. The fix is the standard one: newInstance puts the type in the arguments with bundleOf under "PAGE_TYPE", and initView reads it back before anything else. I set it at the top of initView so the adapter setup, the first request and the observers all see the real value. I leave the field in place so the rest of the code stays as it is. The same pattern goes into the other page fragments. OtherPageFragment also needs "USER_ID" in its arguments for otherId.

The second problem is the error path. A load-more request sets swipe.isEnabled to false, and only the squareData observer turns it back on. The errorResponse observer shows a toast and calls loadMoreComplete, but it never re-enables the swipe or clears isRefreshing. After one failed request the user is stuck. I add both resets to the error observer and update the comment to say so. The message, other-user and template fragments handle failures through a requestError override.

Tests should recreate the fragment and check that pageType keeps the value passed to newInstance. They should also push an error from both a refresh and a load-more, then check the swipe is enabled and not refreshing.